When the scroll video opens with a cover image, the cover should stay visible until the video is ready to play and then disappear. Without this, viewers may see a blank frame while loading, or the cover may stay over the playing video. Tests should guarantee this.

The existing test `replaysAfterTheEndAndReportsBadStreams` opens `UIScrollVideo` with only a `url`. It idles the main looper for five seconds and then checks the play button drawable and the position text. It never passes a `cover`, so nothing checks how the `R.id.thumbnails` view behaves around preparation. I'll pass a cover URL on a port that nothing listens on (127.0.0.1:9). The image load then probably fails without touching the network, so the test depends only on the view's visibility and not on a real image.

The timing matters most. Right after `jsmethod_open` and before the looper is idled, `thumbnails` must be `VISIBLE`. After idling, once the shadow media player reports prepared, it must be `GONE`. So I'll check the view before and after the idle. The rest of the test, the pause icon and the "00:03" position, stays the same, which shows that a cover doesn't change playback. If the module doesn't already show and hide the cover this way, it needs a fix that flips the visibility in the prepared callback.